The module search/sort adapter no longer compiles against the current model types. The moods, groups, nodes and filter rows it works with now expose most of their data as Kotlin properties rather than Java-style getters. The adapter still calls those values as getter methods in its id lookup, its mood apply-state map and its diff callbacks. Sibling adapters and the orbit control presenter have the same mismatch. The search/sort screen needs to build again and keep behaving exactly as it does now: the same row identity, the same rebind decisions and the same mood state tracking.

Right now the adapter reaches into models through getter calls everywhere. getId() on filter rows and on ImmutableMood gives the keys of the apply-state map, and the same call gives the ids compared in areItemsTheSame. areContentsTheSame switches on the wrapped object and compares fields through getMood(), getName(), getGroup(), getGroupIconName(), getMoodConfigString(), getMoodBackgroundResourceImage(), isAddedToShortcut() and getStatus(). These calls only resolve while the models declare those methods. The models now declare most of these values as properties, so the calls fail to compile.

The fix is to switch each access to the form the model actually declares. This is not a blanket rewrite. Some members are still real functions. On ImmutableGroup, isOnline(), isOn(), getColor() and initialRGBColors() are probably still functions, because the other call sites I'm touching keep them as calls. Node status getColor() stays a call too, as in the lights adapter. The things that become properties are ids, names, mood, group, status, groupIconName, moodConfigString, moodBackgroundResourceImage and isAddedToShortcut. On the node, isOnline and status.isOn also become properties. That means the same word, isOnline, is a property on a node and a function on a group. I have to match each receiver type instead of applying one textual rule. That's also why I'm not reaching for a mechanical find-and-replace of get-prefixes.

Another option would be to put Java-style accessors back on the models, with @JvmName or explicit functions, so nothing here has to move. I'd rather not. It keeps two spellings alive for the same data, and the sibling adapters and the presenter are already moving to property access. Following the declared shape keeps the codebase consistent.

Behaviour has to stay identical. Every comparison keeps the same fields and the same == semantics. Property access on a Kotlin val compiles to the same getter, so equality results don't change. In areContentsTheSame the grouping of the node condition has to survive the edit: the parenthesised online/name/on block is joined with the colour check and the shortcut flag. The mood branch still compares name, group name, group online state, background image, group icon, config string and shortcut flag. The group branch still compares name, online, on, colour, initial RGB colours and shortcut flag. The apply-state helpers defaultState, updateMoodStateApplied, getMoodState and updateInProgressState should keep writing and reading the same keys, because the id value itself is unchanged.

Beyond this file, ViewModulesMoodsAdapter needs the same id changes plus list instead of getList(). Its mood diff needs group.isOnline() as a call. ViewModuleGroupsAdapter drops nullable returns and nullable callback parameters and calls the group's function members. The lights adapter calls status.getColor(). MoodOrbitControlPresenterImpl assigns fastMode and lastUpdatedTimestamp as properties and calls the group's isOnline(). Implementers of the group callback interface will probably need their parameter types made non-null, which still needs a look.

For tests, the useful thing to pin down is that diff results don't move. If two ModuleFilterModel lists differ only in a mood's config string, a node's colour or a group's shortcut flag, areContentsTheSame should return false. If the lists are field-identical, it should return true. Rows with equal ids should be the same item. The mood state map should return NOT_APPLIED, IS_PROCESSING and APPLIED for the matching mood id after each helper call. A compile-level check across all the touched adapters confirms the accessor forms line up with the models.